The formula model's fields have names that don't match what they hold. The help screen shows the formula image through `placeholderIndex`, the help text through `unit`, and the description through `title`. Anyone reading the help or calculator code is misled. The fields should be named for the XML attributes they come from, and the screen should show the same content in the same places.

Right now `FormulaLoader` reads the `imageId` attribute into `Formula.placeholderIndex`, `helpDescId` into `unit`, and `descId` into `title`. The help activity then uses those fields. It shows the image if `placeholderIndex` is at least 0 and falls back to a text label otherwise. If `unit` is non-empty it shows it as a centered padded label. If `title` is non-empty it shows it as the description, placed at index 0 above the formula image or text. The behaviour works, but the names hide what each value is. So I'm renaming the fields on `Formula` to `imageId`, `helpDescription` and `description`, and changing every reader to match. I'm not adding accessor methods, because the rest of the code reads these public fields directly.

In this activity the rename is mechanical. Each condition and each `setText` call keeps its shape and order, so the layout shouldn't change at all. The same renames have to happen in the loader, in `CalculatorActivity` (header image, title, and the " ? " button condition), and in other misnamed fields such as `rank`, `sortIndex` and `required`. The project has to compile cleanly after this. A test should load a formula with `imageId`, `descId` and `helpDescId` set and check that each value lands in the matching field.